Loco data doesn't survive a round trip through XML. When a loco's name or image URL contains characters such as '<' or '&', the XML built for it is malformed. A quote in a function name breaks the function list XML the same way. On the parsing side, an empty loco_railcomid element makes the whole loco list come back as null, when it should just read as zero. Users should be able to use any name they like, and a blank RailCom id should not wipe out their data.

Two problems sit in DxdcFormat. In the loco list parser, every field except loco_railcomid checks item.hasChildNodes() before reading the text. The loco_railcomid case calls item.getFirstChild().getNodeValue() directly. An empty <loco_railcomid/> has no first child, so that call throws, and per the existing comment the whole list becomes null. I'll add the same hasChildNodes() guard the boolean field uses and set loco_railcomid to 0 when the element is empty, which matches how the comment describes the other numeric fields. A non-numeric value still throws from Long.parseLong. That is a separate question, and I'm not widening the scope here.

On the writing side, getXMLFromLocoData concatenates loco_name and loco_imageurl into element text with no escaping. getXMLFromFunctionData drops value.name straight into a double-quoted attribute. Both produce broken XML for '<' or '&', and the attribute also breaks on '"'. DxdcSoap already has an escapeXml helper for parameter values, but it is private. Rather than write a second escaper, I'll drop the private modifier so it becomes package-visible and call DxdcSoap.escapeXml at those three spots. I should check that it handles quotes, since the function name lands inside an attribute.

I'm leaving loco_function alone. It is already XML and is meant to go in as elements, so escaping it would turn it into text. The numeric and boolean fields can't contain special characters. One edge case matters: escapeXml returns null for null input, so a null name or URL still concatenates to the text "null". That is the same behaviour as today, and the existing comment about null strings stays accurate. In the function list, String.valueOf(value.name) used to give "null" for a null name. Passing the name to escapeXml gives the same "null" text through concatenation, so that doesn't change either. I'll update the comments that describe the missing escaping and the missing empty check.

Tests should cover four things. First, a loco list containing <loco_railcomid/> parses to a non-null list with loco_railcomid equal to 0. Second, a name like "A&B <x>" produces well-formed XML from getXMLFromLocoData and parses back to the original string. Third, a function name containing a double quote yields a parseable <root> document with the name intact. Fourth, loco_function content is still embedded as elements and not escaped.